The instrument panel reads shared track values through field names that say something other than what they hold. The speedometer needle reads "lastLatitude", the vertical-speed gauge reads "minAltitude" and scales on "maxAltitude", the compass route pointer reads "routeClimbCache", and the ascent and descent gradient arrows read "unusedMinimum" and "unusedMaximum". Anyone maintaining the gauges has to trace every writer to learn what they draw, and mistakes come easily. The fields should be named for what they really hold, and every gauge should draw and scale exactly as it does today.

The panel gets all its live data from static fields on TrackStore, and several of those names are wrong. The speedometer needle angle comes from lastLatitude times 10 minus 180 degrees. The dial needle uses 200 plus lastLatitude times 300 over the axis maximum. Yet JourneyTracker puts the GPS speed or the computed recent speed into lastLatitude, and Formatter passes it to formatSpeed. The vertical-speed pointer reads minAltitude times 160 over the axis maximum, and Formatter passes the same field to formatVerticalSpeed. The VSI autoscale ladder and the rescale check both compare against maxAltitude, which is really a peak vertical speed. Both compass views aim the red route pointer with routeClimbCache plus declination, and that value is a bearing. The two gradient arrows read unusedMinimum and unusedMaximum, which are far from unused: they hold the waypoint and route point gradients.

Nothing here is broken at run time. The trouble is that each reader and writer agrees on a meaning that the name contradicts, so the next person to touch the VSI ladder or the gradient arrows could easily read a true latitude or altitude into a gauge. I want names that describe the data. That means currentSpeed, verticalSpeed, peakVerticalSpeed, routePointBearing, waypointGradient and routePointGradient for what this panel reads. TrackStore also holds travelBearing and routePointDistance, which the tracker and formatter use.

I considered adding accessor methods or a small value object in place of the bare statics. This code works directly on protected static fields everywhere, though, and the hot drawing paths read them many times per frame. A straight rename keeps the structure and the cost the same and touches only identifiers, so the review is mechanical. The declaration in TrackStore has to change along with every reader and writer at the same time: JourneyTracker's speed and bearing updates, Formatter's value switches and route calculations, and this panel. Leaving out any one file fails to compile, which is actually a help, because it means no stale reference can survive quietly. The other files that are still to change need the same search.

The comments inside the VSI ladder name the field directly, so they should follow the rename. The example should read as a peakVerticalSpeed of 320 at unitFactor 1 giving a 0..500 range, with 1.2 times the value past the last step. Some nearby comments still talk about altitude, such as the "Autoscale for altitude" note and the rescale explanation about the highest altitude. Those deserve a look so the prose matches the new names.

The edge cases all stay exactly as they are, because no expression changes apart from its operand's name. The ladder still uses strict less-than at each step divided by unitFactor. The rescale still fires above 1.25 times maxValue, or below 0.1 times maxValue when maxValue is over 2. The vertical pointer still clamps past plus or minus 160 degrees and turns red. The ascent arrow still needs an active waypoint and a non-zero gradient, and the descent arrow still needs an active route point and a non-zero gradient. The dial needle is still not clamped.

A test should show that behavior is unchanged, not that it is new. It should check that a peak vertical speed of 320 at unitFactor 1 still gives a 0..500 VSI axis, and that a value above 10000 gives 1.2 times that value. It should check that the rescale threshold fires on both sides. It should check that the speed needle angle for a known speed and the clamped vertical pointer match their earlier values. Finally it should check that the route pointer angle follows the route point bearing plus declination.